Several Robolectric activity tests each carry their own private copies of the same small helpers: counting a list's rows without header and footer, reading a TextView's text, a synthetic tap, and a hand-written four-event pull-down gesture on a list. The copies are identical and drift-prone, and every new test has to repeat them. The pull-to-refresh gesture, tap and text/row lookups should be shared test helpers so each test states only what it checks.

Right now the news activity test defines its own rows(ListView), which subtracts header and footer views from the adapter count. Its pull-to-refresh step builds four MotionEvents by hand from SystemClock.uptimeMillis(): down at (50, 10), moves to 200 and 400, and up at 400. The mailbox and hotline tests copy rows and two text overloads. The mailbox test also copies the pull-down sequence. The map and CCB outlet tests each copy a tap helper. The shared StandIn class already holds idleUntil, so I'll put the helpers there as public statics rather than adding a base test class. The tests don't share a superclass, and static imports keep call sites short.

In this file I'll statically import rows from StandIn, drop the local copy, and replace the hand-built gesture with StandIn.pullDown(list). That frees the SystemClock and MotionEvent imports, and Looper is still used elsewhere. The title helper stays local because it is specific to this file. pullDown must send the same coordinates and timings as before so the refresh still triggers. It can take a plain View, since dispatchTouchEvent needs nothing ListView-specific. The shared text(Activity, id) will look up through the decor view rather than activity.findViewById. That should find the same views, but it needs a check in the tests that use it. No new test is needed. The existing refresh assertions, that row 0 becomes 新闻0 with 20 rows, must still pass unchanged.